ImageResource records only an image's PDF-level attributes: object, size, colour space, filter and predictor settings. It does not keep the loaded picture or the data to embed. The image-writing code needs that picture and its encoded data held together with the resource, so it can write the image without loading it again or tracking it separately.

Today ImageResource is a plain holder of what the writer registers for an image: filterType, decodeParmsExtra, usePredictor and the related size and colour-space fields. Nothing on it points to the loaded picture or to the bytes that end up in the stream. Whatever emits the image object then has to carry those separately or reload them. I want the resource to own both the picture and its encoded payload.

A picture is either a bitmap (b_2) or a metafile (l), so I add one field for each rather than a common base type, and exactly one of them is probably non-null. For the payload, a JPEG can be embedded straight from its file, held in a j stream. Alternatively, JPEG bytes are re-encoded in memory into a p stream. Keeping both lets the writer skip re-encoding JPEGs. The code that creates and writes resources still needs a look, to fill these fields and close the streams. A test should check that a JPEG source embeds its original bytes unchanged.